The shop query class can't be read or built against the rest of the data layer. Code 0 expects its argument to be an unclearly named type, `zd.i_2`, and compares that type's single-letter property `a` to the stored string. Nobody can tell from the source what a caller is supposed to pass. The three places that build a `MasterProductEntity` pass the measurement unit under a named argument that probably doesn't match the entity's parameter name. I want code 0 to take an ordinary, self-explanatory key whose first value is compared. I want the product mapping to match the entity, so the file compiles and says plainly what it does.

Today `ShopQuery.invoke` branches on `queryId`. Every branch except 0 prepares a statement on the connection, binds `shopId` and maps rows. Branch 0 never touches a database. It casts the argument to `zd.i_2` and returns whether `key.a == shopId`. Kotlin `==` is structural equality, so any string with the same characters matches. The master-product branches build `MasterProductEntity` with named arguments, one of which is `measurement_unit`. The entity's constructor most likely names that parameter `measurementUnit` in camel case, like its neighbours `imageUrl` and `mrp`. If so, those three call sites don't compile as written.

The root problem is that the file leans on names that carry no meaning and don't line up with the surrounding types. The related files that share this style, `ShopQueryTask` and `ShopQueries`, are moving to `SQLiteConnection` and the plain Kotlin function type. This class should stop depending on `zd.i_2` as well. The simplest honest form of the code-0 key is a `Pair`, compared on its `first` value. That keeps the existing semantics: a two-slot holder whose leading slot is tested against the shop id.

I could define a dedicated key class, but I'd rather not. It would add a type only this one branch uses, and a standard `Pair` already says "a key with two parts". I'll cast to `Pair<*, *>` with star projections, because the class is invoked as `(Any?) -> Any?` and the element types are erased anyway. Comparing `key.first == shopId` still works when `first` is null or not a string: it simply yields false. An argument that isn't a `Pair` throws `ClassCastException`, just as a non-`i_2` did before. The `zd.i_2` import goes away, and the header and branch comments should say "Pair" and "first value" instead of the old names.

Elsewhere, whatever builds the argument for code 0 has to hand over a `Pair` whose first element is the value to match. I still need to find those callers and check them. I'll also confirm that `MasterProductEntity` really declares `measurementUnit`. Then I'll rename the argument in all three row mappers together, leaving the column lookup through `measurementUnitIndex` as it is.

A test should pin down several things for code 0. It returns true for `Pair("shop-1", anything)` when built with "shop-1". It still returns true when the first value is a distinct string object with the same characters. It returns false for a different string or a null first value. A second test should run the master-product queries against a small in-memory table and check that the measurement unit column ends up in the entity's `measurementUnit` field for each of the three branches.